The shop module's view-binding classes do not compile. They import `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout` and use those names for layout and view ids. In Java source the nested resource classes must be written `R.id` and `R.layout`, so these references fail. The product-detail presell holder binding and the order amount-info and pre-info bindings are all affected. I want every such binding to build and to resolve the same layouts and view ids as before, with no change in behaviour. Until that happens, the shop screens that depend on these bindings cannot be built.

`ShopRecycleItemProductDetailPreseHolderBinding` imports `R$id` and `R$layout` from `com.nortavik.shop`. `inflate` uses `R$layout.shop_recycle_item_product_detail_prese_holder`. The `missingId` block in `bind` assigns `id = R$id.ivBgHint`, `R$id.ivPresellFullPaymentg` and so on, then calls `ViewBindings.findChildViewById`. `R$id` is a binary-style name. The module's `R` class almost certainly declares `id` and `layout` as nested classes, and Java source cannot import those under a dollar-sign name. So the imports do not resolve, and nothing past them compiles. That is the whole problem. The binding logic itself looks correct.

The fix is to import `com.nortavik.shop.R` and qualify each reference as `R.layout.…` or `R.id.…`. Another option is to import `R.id` and `R.layout` directly as nested types. That would keep the call sites shorter, but the bare names `id` and `layout` would then clash with the local `int id` variable in `bind`, which is confusing at the very least. Importing the outer `R` is also the usual form for binding classes. The sibling bindings (`ShopRecycleItemOrderAmountInfoBinding`, `ShopRecycleItemOrderPreinfoBinding`) get the same treatment, so the module ends up consistent. I need to sweep the rest of the shop module for any remaining `R$` imports. The compiler will point them out anyway.

Behaviour should stay the same. The constants are the same generated ints, reached through a name Java accepts. The lookup order stays the same: the first absent view still breaks out of `missingId`, and only that id is reported. The `attachToParent` handling stays as it is. I will leave the field names as they are, including odd ones like `ivPresellFullPaymentg` and `llPreseFullPayment`. They must match the ids declared in the layout XML, and renaming them here would break the lookup or the build.

There is one edge case to watch. If a file also imports `android.R`, or has a local symbol called `R`, the bare `R` becomes ambiguous or resolves to the wrong class. The imports in the files I am touching do not include `android.R`. Any other binding I convert still needs a check for that. I also need to confirm that every id referenced (for example `tvRetainageTimeHint` and `pvPresellFullPayment`) actually exists in the shop module's resources. A stale id would now show up as a clear compile error instead of being hidden behind the import failure.

The presenter and view interfaces and the click listeners being introduced alongside this (`BaseView`, `CollectListView`, `OnItemClickListener` and the others) are separate. They only matter here in that the module as a whole has to compile before any of them can be used.

For verification, the main check is that the shop module compiles cleanly with no remaining `R$` references. After that, an instrumented test should inflate each converted binding against its real layout and assert that `bind` returns a non-null binding whose fields are populated. That pins down that each id maps to a view of the declared type, since the cast is unchecked. A second case should inflate with `attachToParent` true and confirm the root becomes a child of the parent. If practical, a test that binds a view missing one id should confirm it still fails on the first missing id in field order, so the lookup ordering is shown to be unaffected.